The generated Parcelable wrappers, such as the one for HelpOverlayItem, call the identity collection through single-letter methods: c, e, a, d, b, g and f. These names say nothing about what each call does. Reading or debugging the write and read paths means guessing which call looks up an instance, which registers one, and which detects an instance loop. The wrappers should instead use the collection's descriptive method names, so their behaviour is clear at a glance. Serialization behaviour and the parcel layout must stay exactly the same, across every wrapper in the project.

Today, HelpOverlayItem$$Parcelable.write asks the IdentityCollection for the instance's id through c(...). When the result is not -1, it writes only that int. Otherwise it writes the int from e(...), then the displayed key, the title string id and the text string id. The read method checks a(identity) and throws ParcelerRuntimeException when d(identity) holds. If a holds but d does not, it returns b(identity) cast to HelpOverlayItem; if a does not hold, it reserves a slot with g() and reads the four values before construction because the fields are final. Finally it calls f(...) twice, once with the reserved id and once with the identity read from the parcel.

The problem is the names, not the behaviour. I map each call to the collection's descriptive method and keep the call order intact. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. The one-argument and two-argument put share a name but differ by arity, so overload resolution picks the right one. That needs a quick check against the collection class, since HelpOverlayItem and its id are both passed as objects and ints. Adding local aliases or wrapper helpers would only pile on more indirection. Renaming the calls at each site is the direct route.

Order matters more than the names. The reserve call still comes before the string and ints are read, and both puts still come after construction. A parcel that revisits an instance mid-build must still hit the isReserved branch, and one that revisits it afterwards must get the same object back from get. The same mapping has to go into the other wrappers, namely ItemSelectionBottomSheet.Item, LotteryClaimResultDisplayModel, SplashData and FilterItem, and probably more beyond those. A leftover old-style call anywhere would stop compiling once the collection exposes only the new names, so I'll grep for each single-letter form.

A test should round-trip a HelpOverlayItem through a Parcel and compare all four fields. It should write the same instance twice into one parcel and confirm that reading gives back the identical object. It should also confirm that an identity which is still reserved raises the instance-loop exception with its message unchanged.